Marketplace search filters are not applied the way users expect. When someone picks bulk billing, special offers, consultation type, network, pricing availability, government schemes, languages, providers, payment methods, gender, vaccines or time of day, the search request carries a different value per option from the one the backend matches on, so results ignore or misread the selection. Each selected filter option should send the value the backend actually matches, for every filter on the search screen, so that narrowing a search changes the results. Filter titles given as string resources should also show as readable text rather than numbers.

Today `MarketplaceSearchViewModel` builds the search request by walking each filter's `getSelectedOptions()` and reading `serverValue` from every `FilterOption2`. For the tag-style filters (bulk billing, special offers, consultation) it collects the non-null values into a list such as `specialOfferTags` or `consultationTags`. For network and pricing it takes only the first selected option via `u_2.n1` and runs `Boolean.parseBoolean` on it. Schemes, languages, providers and payment methods are mapped one-to-one into new lists. Gender and time of day take the first option's value directly, and vaccines collects the non-null values.

The problem is the field itself. The value the backend expects for each option is probably the one the option carries in `subtitle`. `serverValue` is probably either empty for these options or holds something the backend does not match on. That would explain why selections have no effect or the wrong effect. The fix is to read `subtitle` in every one of these places, not only in one filter. Every filter builder reads the same field in the same way, so fixing one and leaving the rest would make the screen behave unevenly.

I could instead fill `serverValue` where the options are built, but that would mean changing option construction for every filter type and keeping two fields in step. Reading the field that already holds the right text, in the one place the request is assembled, is the smaller change. Where `subtitle` gets its value still needs a look, to confirm it really holds the backend's value and not a display label in some filters.

The null rules stay as they are. The tag-style filters and vaccines still skip options whose value is null, so a selection made only of nulls adds nothing. Network and pricing are still left out (null) when the filter is missing, has no selection, or the first option has a null value. Any other non-null text still goes through `Boolean.parseBoolean`, so "TRUE" in any case gives true and something like "yes" gives false. Schemes, languages, providers and payment methods still add each value without a null check, so a null `subtitle` ends up in those lists. Gender and time of day can still come out null from a selected option. Whether the backend accepts those nulls is worth checking, but this change does not alter that behaviour. Only the first selected option counts for the single-value filters, as before.

Alongside this, `DateUtils.asString` currently just calls `toString()`, so a filter title held as a string resource id shows as a number. I want it to resolve an `Int` through `utils.ResourceStrings.getString` and fall back to `toString()` for everything else. This matches how the filter picker shows titles. Any caller that passes a plain integer expecting digits back, such as a display order, would now get a resource lookup instead, so those call sites need a look.

Tests should set up options with distinct `serverValue` and `subtitle` and check that the request fields carry the `subtitle` text for every filter. Null subtitles should be skipped in the tag and vaccine lists. Network and pricing should produce true for "TRUE", false for "yes" and null when the value is absent, and only the first selection should count for the single-value filters. For `asString`, a test should check that a resource id returns its text and that a non-Int value returns its own text.